Chatroom contact and member-info caches sometimes lose entries. When several threads add contacts or member info at the same time, or while the background roster refresh is running, one writer's update can wipe out another's, and members disappear from the cached maps. The source comment already admits that concurrent writers can overwrite each other. Updates to these cached maps should be applied one at a time, so that every added entry survives and the background refresh does not undo a concurrent addition.

Today `putContactToMapCache` and `putMemberInfoToMapCache` do a plain read-modify-write. Each reads the whole serialized map from preferences, adds one entry keyed by jid, and writes the whole map back. Two callers that interleave both read the same old map, and the later write silently drops the other's entry. The runnable posted to `threadExecutor` does the same kind of work on a larger scale. It reads the roster via `getRoster()`, then rebuilds or clears the caches, down to `putMemberInfoMapCache(null)`, so it can also race with the single-entry puts.

I'll use one lock object for all three places: both put methods and the whole body of the background runnable. I want it to be static and not `this`. Several `ChatroomRoster` instances can probably exist for the same room and back onto the same preference keys, and a lock per instance wouldn't stop two of them from clobbering each other. Making the methods `synchronized` has the same flaw, and it also wouldn't cover the anonymous runnable, which takes no lock. The cost is that updates for every room are serialized. These are short preference operations, so that seems acceptable. The runnable holds the lock longer, but it runs on the executor and not on a caller's thread. Java monitors are reentrant, so if the runnable's body calls the put methods, it won't deadlock itself.

Plain getters stay unlocked. That's fine for correctness of writes, though a reader may still see the state just before a pending update. I'll also update the comment that currently warns about concurrent overwrites. A test should start several threads that each put a distinct contact, and distinct member info, then assert that every jid is present afterwards. It should also run the background refresh alongside puts and check that no put is lost except where the refresh deliberately clears the cache.